The integral-record list callback is untyped: it receives a raw Object and stops the pull-to-refresh spinner through unclear method names (ue, we). It should take the integral-record bean directly and use the refresh layout's readable finish-refresh and finish-load-more calls. This matters because related list callbacks are being moved the same way.

Today MyIntegralListCallback extends the raw SuccessCallback and overrides onSuccess(Object). It casts the result to IntegralRecordBean, calls ue() and we() on srlMyIntegralList when it is non-null, then passes the bean to MyIntegralActivity.showData when the status equals "200". The names ue and we are unclear. They line up with the finishRefresh and finishLoadMore calls the other list callbacks are switching to, so I will use those same names here. I will parameterise the class as SuccessCallback<IntegralRecordBean> and give onSuccess that type, so the compiler checks the type and not a runtime cast.

I will keep the cast for now, since it is harmless. I will also keep the null guard and the order: finishRefresh, then finishLoadMore, then the status check. Note that this bean compares a string status, not a numeric code. The request site that builds this callback probably needs a look to confirm it supplies an IntegralRecordBean. A test should pin down three things: both finish calls run whatever the status is, showData runs only for "200", and a null layout is skipped.